When a user jumps to an item (for example from a list or search result), ItemActions.scrollToEntry should scroll the detail timeline so the entry is vertically centred, set the zoom to fit the entry's duration, switch to the timeline tab and select the entry. It no longer compiles against the reworked detail pane, main window and content view, which now expose different accessors and names. The jump-to-entry and open-timeline-window actions need to work again with the same visible behaviour as before.

Today scrollToEntry gets the detail pane through getDetailPane and pulls a Calendar, a Scale and a State out of it. It sets the calendar to the entry's start and calls scrollTo with the calendar, the unit and an offset of minus half the scale width, so the start lands near the horizontal centre. The vertical position uses ContentView.topOffset. The window-opening code below it sizes the content with getTotalHeight and sets the scroll increment from MainWindow4.scrollUnit. These names are gone after the refactor of the detail pane and related classes.

I am moving to the new surface. The pane comes from getDetailView, the scale-like object is a PaintContext from getViewModel (it still has a public unit field), and the state comes from getSelection, cast to State as before. Positioning becomes setDate with the entry's start time, which means the Calendar import and the manual calendar setup can go. I am not rebuilding the old half-width offset by hand. Probably setDate already centres the date or handles placement itself, but that still needs a look. If it anchors the date to the left edge, the entry would no longer sit in the middle. The vertical math keeps its shape and only uses contentTop. The other window uses computeContentHeight and SCROLL_INCREMENT.

The null check on entry still comes after the pane lookups, so those calls must not fail on their own. A test should jump to an entry with a known start and duration. It should check that the unit matches largestUnit of the duration, that the visible date is the entry's start, that the tab switches and that the entry becomes selected.